Tapping an inline button under a bot's message in a chat does nothing today, so bots that rely on those buttons cannot be used. Each button should do what its kind says. A link button opens its address. A callback button sends its data to the bot and then shows the bot's answer: it opens a returned address, or shows the text as an alert or a short bulletin. A copy button copies its text. A profile button opens that profile. A switch-inline button starts the inline query. Sharing a contact from the attach sheet also needs an input media form.

Right now `didPressBotButton` in the chat's cell delegate has an empty body, so every press on an inline keyboard button is ignored. Most button kinds only need code on the client. Link, URL-auth and web-view buttons can go to `Browser.openUrl`. Copy buttons can use `AndroidUtilities.addToClipboard` and a copy bulletin. Profile and switch-inline buttons can go to the chat's `openUserProfile` and `processSwitchButton`. Callback buttons are different because they need a round trip to the server. The TL classes in this file have no request for a bot callback answer and no type for the answer, so the missing piece is in the schema rather than in the UI.

I'll add a method class with peer, msg_id and data. Its `deserializeResponse` hands off to a new answer object with alert, message and url. I'm following the neighbouring method classes closely: a static `TLdeserialize` that switches on the constructor and calls `TLObject.finish`, and the nullable read/write helpers for peer, bytes and strings. That way the data of a button that has none still serializes. I'm reusing the existing helpers rather than writing flags by hand, because this file handles optional fields through those helpers everywhere. The contact attach path also needs an input media type, so I'm adding one with phone number, first name, last name and vcard. It only declares fields and `classId` and has no read/write overrides. I still need to check how `InputMedia` subclasses get serialized, to be sure that is enough.

On the caller side the answer has several cases. If there is an error, show it with `showForError`. A null answer does nothing. A non-empty url wins over the message. An empty message does nothing. If the alert flag is set, show a dialog with an OK button, but only when `parentActivity` is not null. Otherwise show a simple bulletin. The response callback comes off the UI thread, so all of this has to be posted with `runOnUIThread`. The peer for the request comes from `getInputPeer(message.dialogId)`, and msg_id is the message's id.

A test should open a chat in the app, deliver a message with an inline keyboard, and tap each kind of button. For callbacks it should fake the server reply and check three outcomes: an alert answer shows an `AlertDialog` with the text, a plain answer shows a `Bulletin`, and a url answer opens the address. It should also check that the request carries the right msg_id and data. A copy button should leave its text on the clipboard.